The Room DAO implementations for session, token, draft cart and purchase caching refer to Room and SQLite types and methods by short, unclear names such as h_2, l_2, f_2, e0, y0 and o. Nobody can tell from the code which library call each one is. That makes the binding and query logic hard to review, and the code comments cite these same opaque names. These classes should be written against the named Room and androidx SQLite support API, so each insert, bind, query and cursor lookup reads as what it is. Behavior must stay the same.

In SessionDao_Impl, the insertion adapter is built as an l_2 subclass. Its bind method takes an f_2 statement. It writes the id with e0 and each nullable text column with either y0 or o, depending on a null check. saveSession hands a Callable to h_2.c, and that Callable opens a transaction, inserts, and marks the transaction successful. getSession builds its query with h0_2.g(1, _sql) and binds the id with e0. It runs through h_2.b with a fresh CancellationSignal, opens the cursor via b_2.b(__db, _statement, false), and resolves column indexes with a_2.b. The bind comments speak of the "y0 branch" and of values that "reach o", so even the comments depend on these names.

From how each name is used, I map them to the named API. l_2 is EntityInsertionAdapter. f_2 is SupportSQLiteStatement, with e0, y0 and o standing for bindLong, bindNull and bindString. h0_2 is RoomSQLiteQuery and g is acquire. a_2.b is CursorUtil.getColumnIndexOrThrow, and b_2.b is DBUtil.query. h_2 is CoroutinesRoom, with c as the write path and b as the cancellable read.

I could keep the short names and add thin forwarding classes, or comment each call with its meaning. Both leave a layer of indirection a reader must decode. I would rather call the API directly.

The mapping is not purely a rename, so argument order and count need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of g(1, _sql). CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for saveSession, because it is the write, and false for getSession, because it is a read. The Callable in saveSession still does its own begin, set-successful and end calls. DBUtil.query takes a cancellation signal as a fourth argument. I pass null there, since the outer signal already goes to execute and the current three-argument call passes none. I need to confirm that this matches what b_2.b does today. The bind comments have to change as well, so they refer to bindNull and bindString rather than y0 and o.

Placeholder indexes stay as they are, from 1 for id through 8 for sales_flow_tracking_id, and so do the per-field null checks. The column names passed to getColumnIndexOrThrow are unchanged. The part of getSession after moveToFirst probably still uses unclear names for reading cursor values and releasing the statement, so I should look at it and convert it the same way. The same conversion applies to DraftCartCartDao_Impl, TokenDao_Impl and PurchaseDao_Impl. Each has an insertion adapter, a bind method, a save routed through the write path, and a lookup by id. TokenDao_Impl's bind comment about the y0 branch needs the same rewording. The other changed files that are not open here may use these names too and should be checked.

A test should pin the observable behavior. Saving a SessionEntity with every text field set, then reading it back by id, should return identical values in all eight columns. That catches a swapped index or a wrong bind type. Saving one with all text fields null should read back as nulls, with no string "null" stored. Saving twice with the same id should leave only the second row, which confirms the replace strategy still applies. getSession on a missing id should return null rather than throw. Matching round-trip tests for the token, draft cart and purchase DAOs would cover the other adapters.